The binding implementations register their included layouts through ids in DataBindingIds.IncludeIds rather than through the layout resources. That class is going away. Each included layout, such as include_toolbar_binding and include_progress, should be identified by its real layout resource, so the bindings keep building and inflating their includes.

Right now the static block in this binding calls sIncludes.setIncludes twice. Slot 1 gets "include_toolbar_binding" at index 6. Slot 2 gets "include_progress" at index 7. Both take their layout ids from com.torvolio.android.databinding.DataBindingIds.IncludeIds. The ids passed to setIncludes are probably meant to be the layout resources the binder uses to pick the included binding, so a separate id holder only adds a layer that can drift. Other bindings in the project are dropping their DataBindingIds imports as well, and one of them even used camelCase field names there. That holder is being retired, so these references have to move to com.torvolio.android.databinding.R.layout.include_toolbar_binding and R.layout.include_progress.

I'll leave the slot numbers, tags, indexes and the sViewsWithIds entries exactly as they are, because only the id source changes. Every other binding that still points at IncludeIds needs the same update, and any leftover DataBindingIds imports need to go. In one place BindingConversions.toVisibility becomes ViewBindingAdapter.toVisibility. A Robolectric screen test that inflates a screen with these includes should show that the toolbar and progress bindings still attach.